When untrunc cannot use the reference video (for example, one with no video track), the repair can still be reported as successful. This happens if an output file from an earlier run is still in the output folder. The task should fail with a clear "No output file produced" message and should not pass off stale output as a result.

Right now executeUntrunc decides whether it succeeded by looking for an output file after untrunc finishes, and it ignores the exit code. When untrunc rejects a reference, such as an audio-only clip, it writes nothing. But a file left over from an earlier run with a matching name, like broken.mp4_fixed-s1.mp4, still gets found, so the task reports success. I want success to require both a zero exit code and a produced output file, and I'll update the Javadoc to say so. While I'm restructuring the output loop, I'll put the BufferedReader in try-with-resources so it closes when reading ends or throws. The REPAIRING message that asks the user to add a reference is misleading once a reference is already supplied, so I'll reword it.

In RepairControllerTest I'll extend the refusal test. It builds a silent sine-only mp4 with ffmpeg and pre-seeds a stale directory with a copy of the reference under the fixed-output name. It then checks that the status is FAILED and that the log starts with "No output file produced". Where that message is produced still needs a look.